On the publish-for-sale screen, clearing the quoted price or the price ceiling field still sends the old value, because the stored amount is never reset. The urgent ("jiaji") option also stays checked after its row is hidden. If parsing the image-upload response fails, the progress dialog keeps spinning and the user is never offered a retry. The form should submit exactly what the user sees, and an upload failure should let the user try again.

The afterTextChanged watchers on baojia_edit and jiageshangxian_edit only assign baojiajine and shangxianjine when the text is non-empty. Once a user types a value and then deletes it, the field keeps the stale value and it gets submitted. The fix is to set each to an empty string in the else branch, so the field stays the single source of truth. I could clear them in a reset routine elsewhere, but the watcher is where the field and variable are tied together, so this is simplest. Similarly, when jiaji_l is hidden, the checkbox state and the checkbox flag survive, so a hidden "urgent" choice could still go out. I uncheck jiaji and set checkbox to false there.

In the upload callback, a JSONException is only logged, leaving the progress dialog open. I mirror the existing failure path: close the dialog and show Mydialog_tixing with the "图片上传失败,是否重试?" prompt. Tests should cover clearing each price field, hiding the urgent row after checking it, and a malformed upload response.